The generated binding for the credit card user-info form does not line up with the rest of the project. Its live data fields use an unclear type with one-letter accessors (`d()` and `j()`). Its network callbacks and the easy view model holder are referenced under names that no longer match what the fragment and the connection layer provide. As a result, the binding cannot be built or safely maintained next to the updated fragment. It should use the standard LiveData API and the project's readable callback types. The submit validation and request flow must behave exactly as before.

The click handler in this binding runs the whole submit flow. First it checks that the mobile value in the model's messageText is exactly 8 characters. If not, it sets the mobile error into title and shows a dialog. Next it checks the email held in hint against Patterns.EMAIL_ADDRESS, and an empty email and a malformed email put different messages into notice. Otherwise it clears the old errors and stores emailChanged and phoneChanged on the EasyViewModel. It then sends an SMS OTP request with channel "T" if the phone changed, and either builds the digital loan update request or opens the OTP input screen. The model's live data reads and writes in these steps go through a type named xl2, read with d() and written with j(). The callbacks are referenced through dollar-sign names such as CreditCardUserInfoFragment$smsOtpRequest$1.

The cause is a mismatch with the neighbouring code. The fragment now exposes easyViewModelLazy as a @JvmField holding the result of activityViewModels, so from Java it is a kotlin.Lazy<EasyViewModel>, not an EasyViewModelHolder. userDetails and digitalLoanDetails are now public, so the getters the binding calls resolve. The fragment also reads messageText and hint for its phone and email change checks, which matches the fields this binding already uses. The binding keeps pointing at xl2 and the odd callback names, so it probably no longer compiles against these classes.

I plan to switch every xl2 to androidx MutableLiveData, d() to getValue() and j() to setValue(). This covers the dirty-flag blocks in executeBindings and the casts in the live data change router. I considered postValue, but the handler runs on the click thread and the old code updated synchronously. setValue keeps the same ordering, which matters because the error text is cleared before the next branch runs. The dollar-named callbacks become named callback classes, and PersonelInfoOtpInputFragment is reached through its Companion. The two-line date split moves to kotlin.text.StringsKt.split with ignoreCase false and limit 0, which splits on every "/" with no cap.

The split has an edge case I am keeping as it is. A joining date with fewer than three parts still makes list.get(2) throw. The checkNotNull calls on the messageText and hint values also stay, so a null mobile or email still throws before anything is sent. I also need to keep safeUnbox on the editable value. A missing value still means false and locks both inputs. The hintValue and messageValue locals in executeBindings are read and then dropped, and I leave that alone.

Elsewhere, the new named callback classes have to exist in the connection package and the make_request package: the make_request ones with constructors that take the fragment, and the connection ones with constructors that take those callbacks. Their bodies should probably mirror the old ones, which still needs a look. The base binding class now names the pickers explicitly, such as statePicker. The fragment sets its listener on statePicker and calls setViewModel and setFragment, so those setters must remain on this implementation. The fragment now observes sectorState instead of userInfoState. I should confirm the status callback with code 11 still fits that state.

A test should pin down the validation order and messages:
- A 7-character mobile sets title, shows the dialog and sends nothing.
- A valid mobile clears title.
- An empty email and a malformed email each set their own notice string.
- A valid email clears notice.
- The change flags land on the EasyViewModel.
- A phone change sends an OTP request with channel "T" and the model's mobile.
- The joining date "1/2/3" is written as "3-2-1".